When the app's database version goes up on an installed device, opening the database fails. The upgrade tries to create the face entry table again while it still exists. Upgrades should succeed and leave both tables fresh and usable, so users can keep using the app after an update.

AttendanceDbHelper.onUpgrade drops only tbl_geofencing_attendance and then calls onCreate. onCreate runs CREATE TABLE for both tbl_geofencing_attendance and tbl_face_entry. Because tbl_face_entry is never dropped, its CREATE TABLE throws on any version bump, and getWritableDatabase fails. The upgrade already throws away attendance rows. The simplest consistent fix is to also drop tbl_face_entry with DROP TABLE IF EXISTS before calling onCreate. I could switch the create statement to CREATE TABLE IF NOT EXISTS, but that would quietly keep the old face table's schema across versions. Dropping keeps onCreate as the single definition of both tables. The cost is that registered faces are lost on upgrade, which is probably why the face-registered flag handling in other code needs a look.

The test should create the helper at version 1 on a named file, close it, then reopen it at version 2. It should check that the version is now 2 and that tbl_face_entry exists and is empty.